The calculator screen no longer compiles against the shared UI components. ScaffoldComponent, ActionsTopAppBar, AlertDialogComponent and TextViewLargeComponent now take one common set of parameter names, and the other screens (notifications, statistics and more) are moving to it. This screen still calls them with its own older names. The calculator should build again and behave as before: the same title, the back arrow, the history and help actions in the top bar, both dialogs that close on OK or on a tap outside, and the coloured button labels.

Right now CalcolatriceScreen calls ScaffoldComponent with scaffoldState, title, isNotHome, onClickAction1 and listActions. Its two ActionsTopAppBar entries use imageVector and onClick. The help and history dialogs go through AlertDialogComponent with cancelableTouchOutside, cancelableBackHandler, description, textConfirmButton, textCancelButton, setShowDialog, confirmAction and cancelAction. CalculatorButton passes textColor to TextViewLargeComponent. Each screen seems to have used its own names for the same shared components; the notifications and statistics screens show other variants again. Now that the components expose a single API, these calls no longer match.

The fix is to rename arguments on this screen only. The values and lambdas stay as they are. The scaffold takes state, text, backVisible, onClickBack, onClickFloatingButton and actions. The action items take icon and onClickAction. TextViewLargeComponent takes color. I don't want to add compatibility overloads or default-named wrappers to the components. The other screens are being moved to the same names, and wrappers would keep the old inconsistency alive.

The dialog mapping needs care, because it is not a plain rename. The old booleans cancelableTouchOutside = true and cancelableBackHandler = false become buttonPositiveVisibility = true and buttonNegativeVisibility = false. That matches how the notifications and statistics screens map them, and only the OK button shows here. The negative text is already "". setShowDialog reset the state flag, so its lambda moves to onClickOutside. confirmAction becomes onClickButtonPositive, and the empty cancelAction becomes onClickButtonNegative. Whether back-press dismissal still works the same way under the new component is something I should check inside AlertDialogComponent. In the history dialog, the text still comes from cronologia.orEmpty(), read from sharedPref on each open, so an empty history still gives an empty body.

Nothing in this file's logic changes. Other screens and the component definitions are being updated in step with it. A good check is a Compose UI test on this screen. It should show the title, and tapping the restore and help icons should open the matching dialogs. OK and an outside tap should each close them, no negative button should appear, and the button labels should keep their contentColor.